Tapping the photo button in the camera preview screen can crash the app. It happens when the camera failed to open or preview never started, and when the button is tapped again while a capture is still running. The button should do nothing in those states. A camera that fails during setup should also be let go so the device camera is not left locked.

Right now the photo button's click listener calls camera.takePicture unconditionally. If setup failed, camera may be null or the preview may not be running. Camera.takePicture throws a RuntimeException in those states, and also when a capture is already in flight, so a quick double tap can throw too. The setup block only catches IOException, yet Camera.open and the parameter calls commonly fail with RuntimeException. When that happens, isPreview stays false and the opened camera is never released. The fix is to widen that catch to RuntimeException, release the camera and null the field, which leaves camera null exactly when setup did not finish.

In the listener I'll return early unless camera is non-null, isPreview is true and no capture is pending. A new isTaking flag is set just before takePicture. It also has to be cleared again, probably in the JPEG callback once preview restarts, and reset on release. That code still needs a look, or the button stays dead after the first shot. A test should cover a tap with no camera, a double tap, and a second capture after the first finishes.